The Tysabri PML risk tool model, like the other tool models, no longer compiles against the current question and result item API. Visibility can no longer be assigned to those items with property-style syntax. The model needs to set visibility through the item's explicit setter instead. The behaviour must stay exactly the same. The years question, the "answer all" message and the low, medium and high probability results must show and hide as they do now, so the calculator keeps working once the model classes are updated.

Right now `calculate()` hides `probabilityLow`, `probabilityMedium` and `probabilityHigh`, then un-hides one of them depending on the PML value. The bands are at most 0.6, above 0.6 up to 1.0, and above 1.0. `updateQuestionVisibility()` hides `years` when `jcv` is placeholder or negative. It shows `answerAll` only while `jcv` is unanswered, or while `jcv` is positive and `years` is still placeholder. All of this goes through `isHidden = …` property assignment. That form only works while Kotlin can map the item's getter and setter pair to a synthetic property. The item types probably no longer expose a pair Kotlin treats that way, so the assignments break. The same shift shows elsewhere: for example `EASIModel` now passes `toolId` and `sections` to `AbstractToolModel` positionally instead of by name.

I am switching each assignment to an explicit `setIsHidden(...)` call. I am not adding a Kotlin extension property to restore the old syntax, because that would hide the real API behind a second one. It would also have to be imported in every model. Sections such as `emailSection` in the EASI model still assign `isHidden` directly, so I leave any section-level use alone and change only item-level use.

The main risk is changing a boolean expression while wrapping it, especially the negated `answerAll` condition. I carry each expression over unchanged inside the call. The other tool models need the same mechanical edit. A test should pin the visible result at PML values on each side of 0.6 and 1.0. It should also cover `years` visibility for placeholder, negative and positive `jcv`, and `answerAll` visibility across those states.